When a questionnaire has only one question, that question's page shows a "next" button where it should show "submit". This leaves the user with no clear way to finish a one-question survey. A lone question should offer submit, the same as the last question of a longer survey does.

In QuestionFragment.onViewCreated the button labels come from an if/else-if on listItemQuestion.seq. When seq is 1, the back button ("last") is disabled and given the "frist" text and background, and next is set to R.string.next. The seq == count branch, which turns next into submit, comes only after that. When count is 1, a question has seq 1 and seq == count at the same time, but the first branch always wins. So the submit label never shows up, and the existing comment even describes this as intended.

The smallest fix is to keep the seq == 1 branch in place, so back stays disabled, and choose the next label inside it with count == 1 ? submit : next. I considered swapping the branch order. That would give a single question an enabled back button with nothing before it, so it is the wrong choice. I also update the comment. The click handler for next probably decides between navigating and submitting on its own condition, and that still needs a look so that pressing submit on a lone question actually submits. A test should cover count 1 (submit, back disabled), seq 1 of a larger count (next), and seq == count (submit).